The code is inconsistent in how it talks to the analytics event and API layers. ApiClient is imported from several different packages. Event attributes are set through setAttribute, addAttribute, or single-letter methods. The application base class uses getPreviewDate and getClientId2 instead of the names its interfaces expect. All of these should point at one consistent API so the build compiles and reads uniformly.

Right now AGIBaseApplication imports ApiClient from app.api, but the other callers are moving to app.client, so I point this one there too. It overrides getPreviewDate, which keeps the rule of returning null when the scheduler date is the same day as today. The interface it implements probably expects getCalendar now. I rename the method and keep that same-day-returns-null behaviour intact, because callers read null as "no preview". The launch event calls setAttribute, while Event now offers putAttribute for enum values and putAttributeText for strings. So I use putAttribute with Attribute.LAUNCH and Value.APP. getClientId returns q2Config.getClientId2(), and I switch it to getClientId(); I still need to check that the config exposes that getter and that it returns the intended value.

I am not adding compatibility aliases. The old names are scattered and inconsistent, and keeping them would preserve the confusion. Every caller of getPreviewDate has to move to getCalendar. A test should pin down that getCalendar returns null for today and the scheduler's date otherwise, and that the launch event carries the "Launch" → "App" attribute.